The login screen's tests can only drive the email/password path. Nothing lets a test press the Facebook button and have the app receive a successful Facebook login the way it does on a device. So the step where the app takes the Facebook token and signs in through our backend goes untested. The forgot-password flow is also hard to test: a test can't get the answer of the finished screen back to the login screen, which is meant to show the server's message. The shared test base should cover both cases so the new login and forgot-password tests can exercise these paths.

The test base class already starts the in-process backend and offers helpers like signIn, which types credentials into LoginActivity, clicks the sign-in button and waits for the screen to finish. Every screen-level test inherits from it. Under Robolectric, starting an activity for a result only records the intent. No real FacebookActivity runs, and no child activity ever hands its result back, so both Facebook login and forgot-password dead-end in tests.

For Facebook, I want a logInWithFacebook(screen, buttonId, token) helper that clicks the button, takes the next started-for-result intent from the activity's shadow and asserts it targets FacebookActivity. It then builds the same result that FacebookActivity returns. The SDK reads it under the "com.facebook.LoginFragment:Result" extra as a LoginClient.Result built from the original request in the "request" extra. That result type's factory, createTokenResult, isn't public, so I reach it by reflection and pass it a new AccessToken with the app id, a fixed user id and the email permission. I considered mocking the CallbackManager or LoginManager instead. That would skip the SDK's own parsing and the app's registered callback, so the real path wouldn't be tested. Feeding the result through receiveResult keeps LoginActivity.onActivityResult and the SDK's handling in the loop. Reflection failures become an AssertionError so a future SDK change shows up as a clear test failure. Before clicking, I also declare the Play-services advertising-id action unbindable, since the SDK probably tries to bind it and the service can't be reached here.

For forgot-password, a small returnResult(finished, caller) helper takes the finished activity's result code and intent from its shadow and delivers them to the caller, as Android would. The LoginActivity side also needs work. onActivityResult must show the server's message from the MESSAGE_KEY extra when FORGOT_PASSWORD_REQUEST_CODE comes back with RESULT_OK, before the Facebook callbackManager check.

Tests should pin down that a Facebook token leads to a finished LoginActivity with the backend's user in SessionManager. They should also check that a successful forgot-password request ends with its message shown as an alert on the login screen.